The Robolectric tests keep repeating the same boilerplate to launch the button-menu and drawer activities, to click a button and follow the started activity, and to navigate the drawer and wait. Tests even import these helpers from one another, for example from SystemSettingsTest and UpDownTest. Shared screen-driving steps should live in one common place so each test reads as the user's path and stays easy to maintain.

Right now every test builds its activities with Robolectric.buildActivity(MainActivity.class).setup().get() or the FragmentMainActivity equivalent. Opening a screen takes four steps each time: performClick on the button, take the next started intent from shadowOf, check its class name, then build that activity. Drawer navigation calls NavigationHelper.onNavItemSelected and then idle(). The small helpers that already exist, such as click, page, started, ok and type, sit in SystemSettingsTest and UpDownTest, so other tests depend on unrelated test classes. I'm moving all of them into a single Screens class. It gets buttonMenu() and drawerApp() for launching, open(from, buttonId, class) for click-and-follow, navigate(host, itemId) for select-and-idle, and mainButton(host, id, fragmentClass) for the main-page button path. It also gets the existing click, idle, page, text, ok and type, plus checkHelpAndBack-style checks.

In this file, AdRulesTest, the buttonMenu and drawerApp calls replace the builds, and the Robolectric import drops. noAdIsAskedForPastALimit only needs the activities launched, so it can ignore the return value. The helpers have to keep the same assertions the inlined code had. open must still assert the component class name before building the activity, and mainButton must still idle and assert the fragment type, so the tests lose no coverage. I also have to update every other test that imported from SystemSettingsTest or UpDownTest, and then check that any of their helpers that are no longer used get removed.